In ViewUtils, findChildOfType names its Class parameter "obj". That name suggests an object instance, not the view type being searched for, so the signature and call sites read poorly. Rename the parameter so its purpose is obvious. Behavior and the public signature's types stay the same.

findChildOfType does a depth-first, pre-order search. It returns the view itself when the Class argument's isInstance accepts it. It returns null for a non-ViewGroup. Otherwise it recurses over each child in index order and returns the first non-null match. The Class<? extends View> parameter is called "obj", which hides that it is a type filter. I want to rename it to "type" in the signature, the isInstance check and the recursive call, and leave everything else alone.

The rename is local to the method. Java callers pass arguments by position, so they need no edits, and the parameter types stay the same. Any Javadoc @param tag for this method would need the same rename, and it probably makes sense to check for other methods in the class that use the same misleading name. Behavior does not change, so existing tests should still pass. A focused test could still pin down the pre-order contract: the root matches first, and otherwise the first matching child in order is returned.